On the province/city/district picker, tapping a row anywhere other than on the name text does not really choose it. The row flashes as selected, but the highlight is lost when the list redraws and the choice never reaches the picker screen, so the next page does not follow. A city that has no districts, such as 东莞市 under 广东省, crashes the picker when its district page loads, and an empty province or city list would do the same. A tap anywhere on a row should count as choosing that name, and an empty level should simply leave nothing chosen.

Today onItemClick in the fragment only calls view.setSelected(true) and then mAdapter.notifyDataSetChanged(). The redraw rebuilds the rows from the adapter's own state, and the adapter is never told which index was picked, so the highlight probably disappears at once. The fragment also never tells EducationAddressChoosePcdActivity what was chosen. A tap on the name text itself presumably goes through a separate handler that reports the choice, which is why tapping the name works and tapping beside it does not. The fix is to make the row click behave the same way: store the index with mAdapter.setSelectIndex(position) before notifying, then pass the row's item_name text to the activity's selectValue.

I read the name from the clicked view's item_name TextView instead of looking it up in mAreaList by position. That matches what the name tap reports, and it means I don't have to check whether the position lines up with the list. The cast to the activity is the same one the province, city and district loaders already use.

The crash is in those three loaders. Each one fills mAreaList and then calls setValue with list.get(0).name to preselect the first entry. An empty cityList or districtList therefore throws. I'll pass null when the list is empty. That still clears the level, so no stale district is left behind a city that has none, and it keeps the single setValue call per level. I still need to check that setValue and the activity's summary accept a null. The test should tap a province beside its name by calling performItemClick on the row's parent, then pick 东莞市 and assert that the district list has zero items without crashing. It should also tear down and rebuild the pages, because the pager adapter's destroyItem now removes the view object it is handed rather than looking it up in its cache.